When the list of not-yet-approved cost estimates fails to load, the screen gives no sign of it. The progress dialog closes and the user sees an empty or stale list, with no message and nothing in the logs to show that anything went wrong. Users should get a short on-screen notice that the list could not be loaded, and developers need the failure recorded so it can be diagnosed.

Today `doInBackground` in `LoadListNotApproveEstimatesAsyncTask` fetches the JSON, parses it and assigns `GlobalDao.arrlstChietTinhChuaDuyet`. Any exception is caught and silently discarded. `onPostExecute` then dismisses the progress dialog and rebinds the `DuyetChietTinhActivity` if that is the context, just as it would after a success. Network, parse and mapping failures therefore look the same as an empty result. I'll keep the catch so the task doesn't crash, but log the exception with `Log.e` and set a boolean field on the task. I can't show a Toast from `doInBackground` because it runs off the UI thread. `onPostExecute` runs on the main thread after the background work completes, so it can read the flag and show a short Toast with the message "Không tải được danh sách".

The dialog dismissal and the rebind logic stay as they are. When a load fails, the global list keeps whatever it held before, since the assignment never runs, and the activity rebinds to that. That is acceptable for now. The Toast uses `con`, so it shows for any context, not only `DuyetChietTinhActivity`. A test should force the fetch or parse to throw and check that the Toast appears and the dialog is still dismissed. It should also check that a successful load shows no Toast.